The match-success message dialog, MsgFullScreenDialog, still imports the double-click listener, event builder and analytics tracker from the old packages. Other screens now use the consolidated shared utilities. This dialog should do the same, so it builds against the current modules and its page_view tracking follows the same path as everywhere else.

MsgFullScreenDialog imports NoDoubleClickListener from com.core.common.listeners, EventBuilder from event and AnalyticsTracker from tracker. It builds a "page_view" event in its setup code with put calls for "$title" and "title_cn". The neighbouring screens (registration fragments, buy-coin, the female adapter, the waiting floating view) all move to one set of classes: NoDoubleClickListener in com.core.uikit.emoji.utils, BaseEvent2 in analytics, and AnalyticsTracker in app.analytics3. This dialog is one of the files left on the old imports. I'd rather point it at the shared classes than keep the old packages alive with aliases or wrappers, since the other files already make the same switch.

The body barely changes: only the EventBuilder constructor becomes BaseEvent2, keeping "page_view". This dialog uses put rather than the putString and putBoolean calls the other screens use, so I need to check that BaseEvent2 has a put method with a compatible signature. I also need to check that the AnalyticsTracker calls further down match the app.analytics3 API. A test should confirm the dialog compiles and still emits page_view with title "match_success_send_msg_page" and title_cn "匹配成功发送消息页".